The PDF generator for the maritime manifest document does not compile. Its for-each loops over participants, dates, locations and itinerary entries fail because the schema getters for those collections hand back untyped lists, so the compiler rejects the loop variables. The build needs to succeed again without regenerating or editing the schema classes, and without changing the PDF output: the same representative, departure date, locations and itinerary rows must still be picked.

In `DocumentoMFTOv10`, four for-each loops declare typed loop variables (`ParticipacionType`, `FechaType`, `LocacionType`, `ItineraryType`) over `getParticipacion()`, `getFecha()`, `getLocacion()` and `getItinerary()`. Those getters probably return a raw `List`, so each element is typed as `Object` and the typed loop variable does not compile. The loop bodies are fine: the first keeps the last participant's name and breaks on "AGN", the second picks up "FZARPE" and other dates, the third reads the "PE" location, and the fourth builds itinerary cells.

The cleanest fix would be generics on the schema classes, but regenerating them with another binding setup is a bigger step. I could also iterate over `Object` and cast each element inside the loop, but that touches every body. Instead I cast the collection itself to `Iterable<ParticipacionType>` (and so on) in the loop header. It is an unchecked cast, so it gives a warning, not an error, and the loop bodies stay the same. `DocumentoMFTOAv20` needs the same header casts, and `DocumentoGAv20` needs its duplicated paragraph locals renamed (`celdaTitulo7e`, `celdaTitulo8a`) so the build goes through.

The cast does not change null handling. A missing `getParticipaciones()` or itinerary still throws as before. If a list ever held an element of the wrong type, it would fail with a `ClassCastException` inside the loop rather than at compile time. A test should build a sample document and check that the representative is the AGN participant, or the last one when there is none. It should also check that the departure date and PE location are filled in, and that one itinerary row is written per entry.